The text toolbar's binding exposes its two text views as `desc` and `dot`. Those names say little about what each view shows, so calling code is harder to read. Give them clearer public names, `caption` and `label`, in line with the clearer naming going into the app's other view bindings.

Right now `TextToolbarBinding` has public final fields `content`, `desc`, `dot` and `vocabAppbar`, and its private constructor assigns each field from the argument of the same name. The trouble is only the naming. "dot" in particular hints at a decoration rather than a text view that holds content. I am renaming `desc` to `caption` and `dot` to `label`. The constructor keeps its parameter names `desc` and `dot` and just assigns them into the new fields. That keeps the constructor signature and whatever constructs the binding, probably a bind method, untouched, so only the public surface moves. `content` and `vocabAppbar` keep their names.

Any caller that reads `binding.desc` or `binding.dot` will stop compiling. Those call sites probably live in an activity or fragment and still need a look and updating, just like the callers of the sibling bindings being renamed with this one. There is no logic to test here. The real check is that the project compiles and that the screens using this toolbar still fill in both text views correctly. It is worth confirming that `caption` still maps to the former `desc` view and `label` to the former `dot`, and were not swapped.